The indicator classes each name their shared Paint field after an unclear number: paint6 in BearishRate, paint18 through paint22 in the futures, investment and legal-deal indicators. The names say nothing about what the Paint does, so the classes are harder to read and compare even though they follow the same drawing pattern. The field should have one descriptive name, the same in every indicator, that reflects its job of drawing the vertical marker lines. This is a pure readability cleanup, and drawing and label-width measurement should stay exactly as they are.

In BearishRate the private Paint field paint6 has two jobs. In getType it is reset, given textSize, and used to measure the formatted maxValue6, which sets the reserved label width (text width plus 8). In the draw method it is reset again and then coloured 0xffb8b8b8 for the vertical line at the last row's slot, and 0xffff4e00 for the line at window.selectedIndex when that is not -1. The polyline itself goes through ChartRenderer.drawPolylineSeries with a theme colour, so this field never paints the series. Its numeric suffix carries no meaning. It probably only matches the maxValue6 field, and each sibling class has its own suffix.

I'm renaming the field to linePaint and updating every use in this class. I'm doing the same in InvestmentDealIndicator, LegalDealIndicator, FuturesOpenIndicator, InvestmentIOIndicator, FuturesAmountIndicator and probably other indicators with the same pattern. The field also measures text, so one could argue for splitting it into a text paint and a line paint. But getType already calls reset before setTextSize, and draw resets before setting colours. A second field would add state without changing behaviour, so a rename is enough, and "line" names the thing this paint visibly draws. I'm leaving maxValue6 and its siblings as they are, because they hold data and renaming them is a separate question.

The field is private, so no outside caller should break. I still need to search each class for stray references to the old names, for example in other methods beyond the ones I'm touching. A test can check that getType still returns the measured width plus 8 for a known maximum, and that draw still emits the grey marker line and, only when selectedIndex is not -1, the orange one.